Toggling mute on the video player currently tears down the WHEP connection and negotiates a whole new session, so the picture drops to a connecting state and then reconnects. Muting or unmuting should only silence or restore audio on the stream that is already running, with no reconnect.

Right now `muted` is one of the keys of the session `LaunchedEffect`, alongside url, accessToken, whepClient and restartGeneration. Any mute toggle cancels that effect. It then resets the state to Connecting, clears audioTrack and firstFrameRendered, and negotiates a new session. That is expensive and visible to the user. A separate effect keyed on audioTrack, muted and playing already applies muting to the track, so the session effect does not need to react to it at all. I'm dropping `muted` from the session keys.

One catch: once `muted` is no longer a key, the session coroutine's track handler would read a stale captured value when it calls `setEnabled(!muted)`. I'll mirror the existing `currentPlaying` pattern with `rememberUpdatedState(muted)` and read `currentMuted` there. The audio effect reruns anyway when audioTrack changes. A test should check that toggling mute leaves the connection alone and doesn't reset the state to Connecting. It should also check that a track arriving after a mute change gets the current mute value.